In the coupon detail screen, the back control is an ImageView bound to R.id.imageBack, but the local variable is called textViewBack, which misleads readers into thinking it is a text view. Rename it so the name matches the view's type and ID, with no change in behaviour.

During view setup, the code finds R.id.imageBack, casts it to ImageView, stores it in a local named textViewBack, and registers the activity as its click listener. The name is wrong on two counts: the view is an image, not text, and the name does not follow the ID. The layout is shared with the article screen, as the comment on buttonMore says, so a clear link between each local and its view ID helps whoever maintains both screens.

I'm renaming the local to imageBack so it matches the ID, and I'm keeping the cast, the lookup and the setOnClickListener(this) call exactly as they are. The variable is local and used only on the next line, so nothing else in the file needs to change. The onClick handling probably switches on the view ID rather than the variable, but I still need to check that. There's nothing new to test; the existing back-button behaviour should work as before.